Passing a ReserveData object between screens or saving it through Java serialization fails or loses its date lookup, because the year/month/day index it holds is not serializable. Serialization should work, and lookups by year, month and day should still return correct results afterwards.

ReserveData implements Serializable, but its yearMonthDayData field is a nested SparseArray of SparseArrays of lists. SparseArray is an Android class, not a Serializable one, so writing the object out probably throws as soon as that index has been built. The index is derived data: it only groups the entries by year, month and day, so it does not need to be stored. I mark the field transient. Rebuilding the index in readObject would be another route, but getDataByYearMonthDay reads the index, so I rebuild it lazily there instead.

After deserialization the field is null. In getDataByYearMonthDay I call the existing createMonthDayCache when the field is null. I still need to check that this method rebuilds the index from the serialized fields. I keep the later null check and its null return, because the index can still be null when no data has been set. Any other direct reads of yearMonthDayData in the class need the same guard. A test should serialize and deserialize a populated ReserveData, then confirm that getDataByYearMonthDay returns the same lists it returned before, and still returns null for a date with no entries.